Several branches of the event handler's `invoke` switch in `VpnEventHandler` hold their logger and log tag in locals called `logger2`, `logTag3`, `logTag9` and so on. The numbers say nothing about which result they belong to: IP lookup failure, zone success or failure, or ad success or failure. Reading or changing one branch means checking that the right numbered variable is used. I want these locals to have names that say which branch they serve. This is only a readability cleanup, so logging, state updates and emitted actions must behave exactly as they do today.

Each case in the handler's switch does the same thing first. It takes the view model, reads its `logger` and `logTag`, runs `Intrinsics.checkNotNullExpressionValue` on the tag with the message "access$getLogTag(...)", and calls `LogHelper.log` with a branch-specific text. The IP-failure case then sets `lastFetchedState` to null. The zone-success case pushes a `Loaded` `IpLocationState` into `locationStateFlow`. The zone-failure case only logs. The two ad cases emit `Action.START_SERVICE`. The view-model locals already have descriptive names such as `ipFailureViewModel`, `zoneViewModel` and `adFailureViewModel`, but the logger and tag locals beside them are just `logger2`–`logger4` and `logTag2`–`logTag4`, `logTag9` and `logTag10`.

The cause is that all cases of a Java switch share one scope. Each branch needs names that do not clash with the others, and counters were the easy way to get them. The numbers give no hint of which branch a variable belongs to, so they do not help a reader.

My plan is to rename each pair after the view-model local in the same branch. That gives `ipFailureLogger`/`ipFailureLogTag`, `zoneLogger`/`zoneLogTag`, `zoneFailureLogger`/`zoneFailureLogTag`, `adLogTag` and `adFailureLogTag`. Using the same prefix in a branch makes the grouping obvious and keeps the names unique.

I considered two other options. One is to wrap each case in braces so every branch could use plain `logger` and `logTag`. The other is to move the repeated read-check-log sequence into a helper on the view model. Both change the structure more than this cleanup calls for. The helper would also change where the null check on the tag happens. Renaming locals cannot change behavior, and that is the point of this task.

Some details must stay as they are. The string "access$getLogTag(...)" passed to `checkNotNullExpressionValue` is message text, not a reference to a variable, so it stays unchanged. The log texts ("fetchIpLocation: failure=", "fetchVpnLocation: success", "fetchVpnLocation: failure=", "showAd: success", "showAd: failure=") stay unchanged. The ad cases keep reading `logger` directly off the view model and only get a renamed tag local. The comments about `lastFetchedState` and `locationStateFlow` remain true, because the statements they describe do not change. Gaps in the numbering, such as 5 to 8 being absent here, suggest other branches probably have similar numbered locals. Those should get a look so the file reads consistently. No other file refers to method-local names, so nothing outside this class has to change.

A test should confirm that behavior is the same. Each case should still send its exact message to `LogHelper.log` with the view model's logger and tag. The IP failure should still clear `lastFetchedState`. The zone success should still publish the flag and country built from `zone.location`. The zone failure should leave the previous value in `locationStateFlow`. Both ad outcomes should still emit `Action.START_SERVICE`. Compiling the project alone proves that the new names do not clash in the shared switch scope.